The sign-up test host has its own way of simulating the network coming and going: it starts the app's network monitor and fires the system's connectivity callbacks. Other Robolectric hosts, such as a new log-in host, need the same thing. Any test activity should be able to switch the network on or off the same way, without copying this code into each host.

Today SignUpHost has a lazy `monitor`. On first use it pulls the `AppModule` graph from `MyApplication`, casts `environmentMonitorProvider` to `NetworkStatusMonitor` and calls `onStart(activity)`. The reason is that Robolectric creates no start-up provider, so nothing else registers the monitor's callback. `network(available)` then touches `monitor`, calls `onAvailable` or `onUnavailable` on every `networkCallbacks` entry of the shadowed `ConnectivityManager`, and idles the main looper. All of it lives inside the sign-up host, so a log-in host that wants to start online would have to copy it.

I'll move this into a shared extension on `ComponentActivity` in the testing package, and SignUpHost will simply delegate to it. A per-host lazy can't guard the single start-up across callers. Instead the extension calls `onStart` only when the shadow's callback list is empty, which makes repeated calls, or several hosts in one test, safe. The catch is that if anything else has already registered a callback, the monitor won't be started by this helper. That's probably fine, but it's worth checking. The imports for `ConnectivityManager`, `ShadowNetwork`, `shadowOf`, `AppModule`, `NetworkStatusMonitor` and `MyApplication` go away from this file. Tests should pin down that going offline and then back online still reaches the sign-up screens, and that calling `network` twice doesn't register the callback twice.